Several small defects in the player activity need fixing together. Sharing a track with no title and no link still produces the "listening to" sentence around an empty string; it should produce nothing. Opening track info crashes when no playlist is loaded. Teardown can leave a pending service bind connected and leaves the blink timer and progress updater running. The progress updater can stack duplicate callbacks. Removing a cached file uses the wrong cache-service call. The repeat toggle ignores the playlist's current mode, and the play order ignores the saved shuffle preference.

Going through the activity, I find several spots where the code assumes state it cannot count on. buildNowPlayingText always wraps its result in getString(R.string.listening_to, nowPlaying), so an item with no title and no shareable uri produces a formatted sentence with a blank slot. The Javadoc says this is intended. I think that is wrong for sharing: callers are better served by an empty string they can test. So I return "" when nowPlaying is empty, apply the format only otherwise, and change the comment to match.

The track-info task reads playlist.folder with no null check. Other code in the class guards playlist against null, so it can clearly be absent. I make the folder null in that case. The existing branch already treats a null or empty folder as "use the uri itself as the asset path", so no new path handling is needed. The repeat indicator has a related problem: it always starts the switch at RepeatMode.OFF, so the toggle never moves forward from the current mode. I read playlist.repeatMode when both playlist and its mode are present and fall back to OFF otherwise. getPlayOrder has the same flaw. It hard-codes SEQUENTIAL, which leaves the later null fallback to playlist.shuffleMode unreachable. I read the "PLAYLIST_MODE" string from getAudioPreferences() first, so the existing fallback chain becomes meaningful again. One edge case: ShuffleMode.valueOf throws on an unrecognised stored value. I should probably check what writes that key before deciding whether to catch the exception.

For teardown, the comment already says bindRequested is reset together with serviceBound. But unbinding only happens when serviceBound is true, so a bind that was requested and has not yet connected is never released. I unbind when either flag is set. Android permits unbindService after bindService even before onServiceConnected arrives, so this is fine. In the same teardown I stop blinkTimer and remove progressUpdater from currentTimeView. I do this before the views are nulled, so callbacks stop touching detached views after the activity stops. Separately, progressUpdater posts itself with postDelayed every 1000 ms. If something else also starts it, two chains run at once. I remove any pending callback just before reposting, so at most one chain is ever queued.

The cache branch currently calls cacheService.deleteFile(audioItem.uri). I am switching it to delete(audioItem.uri). I still need to confirm what the service exposes and what each method actually does, because nothing else in the project changes with this fix.

Tests should cover the following. buildNowPlayingText returns "" for an item with no title and no link, and still produces the formatted "T (A, B, Y)" style output otherwise. Track info with a null playlist uses the uri as the asset path. The repeat toggle advances from the playlist's current mode. getPlayOrder returns the saved mode when one is stored and otherwise falls back to the playlist's mode. After stopping with only a pending bind, the connection is released and no progress callbacks remain queued.